The array adapter still pulls JsonWriter and Types from a separate json package and calls them through short, unclear method names such as a(), n(), d() and h(). Its sibling adapter-method classes are moving to the same package's types and descriptive names at the same time. The array adapter should do the same: read and write arrays through the normal JsonReader/JsonWriter API and Types. That keeps the code consistent and readable, and keeps array encoding and decoding exactly as it is now.

Today f_2 imports json.JsonWriter and json.Types, so those two resolve outside the package that JsonAdapter, JsonReader and Moshi come from. The factory gets the element's raw class with Types.c and wraps the new adapter with .d(). fromJson opens the array with reader.a(), loops while reader.n(), and closes with reader.d(). It buffers the elements in an ArrayList and then copies them into Array.newInstance(this.a, size). toJson calls writer.a(), writes each Array.get element through this.b, and finishes with writer.h(). The cause is just the stale imports and the terse names. The e_2, c and b_2 method classes are getting the same cleanup to bind, fromJson, toJson, invoke and Types.equals.

I'll drop both json.* imports, which probably lets JsonWriter and Types resolve from this adapter's own package. Then I'll map each call to its descriptive equivalent: getRawType, nullSafe, beginArray, hasNext and endArray on the reader, and beginArray and endArray on the writer. fromJson gains throws IOException to match the reader methods. toJson already declares it. I'm not changing the buffering strategy or the element loop. This should only be a rename, and I should confirm each old name really maps to the new one, especially writer.h() to endArray.

The edge cases stay as they are. A null element going into a primitive array still fails in Array.set. A null value still throws from Array.getLength after beginArray has been written. Top-level nulls are still handled by the nullSafe wrapper. Tests should round-trip int[] and String[], check that [] decodes to a zero-length array, check that a top-level null decodes to null, and cover a nested array type.